A stroke color on a variable pie chart style can carry transparency, but the XML written for the style keeps only the hex color, so that transparency is lost on save and reload. The alpha should be written out too, so translucent strokes come back as they were set.

Right now `VariablePieChartStyleModel.toXMLString` writes `startradius`, `increment` and, when `strokeColor` is non-null, a `stroke` attribute built from `StyleUtils.getHexidecimalString`. Nothing else about the color goes into the output, so the alpha is dropped unless the hex string carries it, which I should probably check. I mean to add a separate `stroke-opacity` attribute holding the raw alpha value, in the same form that `PieChartStyleModel` uses for its stroke, so both pie styles serialize alike.

The attribute appears only when the color is non-null and its alpha is not 255. Opaque colors therefore give exactly the same XML as they do today. The parser that reads these styles has to accept `stroke-opacity` and fold it back into the color, so that still needs a look. A test should cover three cases: a null stroke with no opacity attribute, an opaque stroke with no opacity attribute, and a stroke with alpha below 255 that writes that alpha and comes back intact on reload.